The bulk-install flow reports progress through its own inline callback, while the reboot button label is drawn by a separate Kotlin class. Meanwhile RebootButtonContent already has a progress-posting variant that BulkFlashZip cannot accept, because it implements an unclear interface type. One implementation should serve both the progress reporting and the reboot label, and the bulk flash screen should still show its reboot button label.

Right now PolicyLoadEffect.invoke hands BulkFlashZip a lambda. For each report, that lambda posts an update through UiThreadHandler.run that sets progress.intValue and current.value, and then it calls BulkFlashZip.onProgress. RebootButtonContent has three variants, and variant 1 already does the posting part, but it implements f9.f_2, returns r8.x_2.a and posts through UiThread.post. None of those line up with a plain Kotlin three-argument function. So I'll have RebootButtonContent implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and post a RebootCountdownUpdate through UiThreadHandler.run. Then I can pass RebootButtonContent(progress, current) straight into BulkFlashZip. The old lambda also called BulkFlashZip.onProgress, and variant 1 does not appear to do that, so I still need to check whether anything depends on that call.

On the label side, I'll drop the duplicate SecondaryButtonContent class. In its place go a typealias and an operator invoke(RowScope) extension that delegates to the composer-taking invoke. In the Java body, the calls under compiled names are replaced with Java-callable helpers for width, size, icon and text. After that, the UiThreadHandler import in PolicyLoadEffect is no longer needed. The test should pin down two things: the bulk install still produces both modules, and the screen shows the action_reboot string, which is drawn by variant 0.